The planner screen tests check that the width and colour buttons update the plan and the tool preview, but not that a line drawn afterwards actually uses them. Nothing covers opening a tutorial preview from the planner menu and coming back with Back. The user should return to the same screen, the same camera position and the same plan, with the menu still open, and a second Back should bring back the panel that was in front before. These tests should pin all of that down. The test file could also use simpler class references.

The existing `widthButtonCyclesTheWidthAndPreviewsIt` taps button 5 once for each value in {6, 2, 4}. Each time it checks that `plan.getStrokeWidth()` and the preview furniture's scale equal that value. The colour test checks only `preview(6).getColor()` after the chooser closes. Both stop at the preview. A regression where the preview updates but the drawing tool keeps the old width or colour would go unnoticed. I want each test to end by drawing a real line and checking it.

For the width test, three taps leave the width at 4. A fourth tap should wrap back to 6, so I check that `drawLine().getScale()` is 6. That confirms the cycle wraps and that the drawn shape takes the current width. `drawLine` probably draws at positions derived from the `w` and `h` fields. The loop variable is also named `w` and shadows the field, so I rename it to `width` to keep the two clearly apart. For the colour test I check that the drawn line has the same red `Color(1f, 0f, 0f, 1f)` as the preview.

The larger addition is a round trip through a tutorial preview. I tap button 2 so the item panel is in front, where a drag on empty plan pans the view. After the drag I read the camera's x and y and require both to be non-zero. Otherwise a camera that reset to the origin would pass by accident. The camera is `MyDalroLiaActivity.screenRect`, typed as `z3.c_2`; the type name is unclear, but it exposes `x()` and `y()`. Next `app.menu(6)` should open a `PlannerMenu`. Its last component is the chooser's Start tutorial button. I tap it through `toScene(10, 10)` rather than hard-coding screen coordinates. The scene should then be the tutorial's `app.planner.PlannerScreen`, which I name fully qualified so it is not confused with this package's `PlannerScreen`.

One Back should return to this package's `PlannerScreen` with the camera exactly where it was, checked with zero tolerance, and the `PlannerMenu` still on the HUD. A second Back should close the menu and show `UpRectangleToolbar` again. Last, `assertSame(plan, app.plan())` makes sure the preview did not swap in or reload a different plan object. Checking equality alone would miss a rebuilt copy.

Supporting edits: I import `MyDalroLiaActivity`, `PlannerMenu` and `UpRectangleToolbar`, and use the short names in `setUp` and in `panelButtonsSwitchPanelsAndTheMenuButtonTogglesTheMenu`. I still need to confirm that `KeyEvent`, `assertSame` and `assertTrue` are already imported here. The `AppDriver` helpers `shown(Dialog)` and `view(Dialog, int)` are being dropped alongside this work, so this file must not call them. The prompt check in setup uses `prompt.isShowing()` directly, which fits.

An alternative is to check the preview's return behaviour only at the HUD level. That misses the camera, and a camera reset is the most visible thing a user would hit. The test should pin the scene type after each step, the exact camera coordinates, the HUD type after each Back, and the identity of the plan.